The constant that the OAuth login code reads into a local `code` variable at its log points has a vague name, `DEFAULT_VALUE`. Readers cannot tell what it stands for. Every place that reads it, including LoginServiceConnection and OAuthWebViewClient, should refer to it by a name that says it holds default flags, so the logging call sites are easier to understand.

Today `onServiceConnected` and `onServiceDisconnected` in LoginServiceConnection each assign `OAuthWebViewActivity.DEFAULT_VALUE` to a local `int code` and then log through `PLogger.logNotice`. In `shouldOverrideUrlLoading`, OAuthWebViewClient does the same with `code` and `code2`. Nothing in these files appears to read those locals after the assignment, so the constant only matters for what its name tells the reader. "Value" says nothing. The name is being changed to `DEFAULT_FLAGS` on OAuthWebViewActivity, and each reader has to follow.

I am renaming rather than adding a second alias next to the old name. Keeping both would leave two names for one thing. The value itself does not change, so behaviour stays the same, and the logging and the `broadcastCompleted(this.token)` call are untouched. I still need to search the project for any other reference to `DEFAULT_VALUE` and update it. The build will catch any I miss. There is no runtime behaviour for a test to pin down beyond compiling and the existing login flow still working.